The operations repository implementation does not build against the code around it. Its overrides carry names that the OperationsRepository interface and its callers do not use. It calls the authorized Retrofit builder through an accessor and two unclear methods. It passes named arguments that the API methods do not declare. It also reads and fills operation model fields under names those models do not have. I want this class to compile and satisfy the interface again, with the same request behaviour as today, so the history, tickets, receipts and bills screens work.

Right now the class builds its two APIs, OperationsApi and TransactionApi, in lazy blocks using LazyThreadSafetyMode.NONE. It gets them through getAuthorizedRetrofitBuilder() followed by methods named a() and b(), and what those mean is unclear. The sibling repositories are moving to authorizedRetrofitBuilder.build().create(...), so I'll use that form here as well. That keeps every repository going through the same builder property. The lazy mode and the comment about building more than once stay exactly as they are.

The main problem is that the override names don't match the interface. They are operations, createRideTicket, billsAggregators, ofdTicket, downloadTicketQR, getTransactionRRN, ticketRu and historyBills. The interface and its callers use loadOperations, rateRide, loadBills, loadOperationTicket, downloadReceipt, loadRrnResponse, loadTicket and loadOperationsPage. One option is to add bridging methods under the old names, but nothing calls those names, so that would only leave dead code behind. Renaming the overrides is the smallest correct fix. The page method also has the wrong return type. The interface expects ResultWrapper<PagedTicketBillsResponse> and not PageWrapper<TicketRu>, so I need to import that model and change the signature. The getTicketRuPage data is probably already of that type, but I still need to check.

Next are the named arguments. createTicketRu takes body and not ticketRuBody. The render calls take ticketId, or transactionId for renderTransactionTicketBy, and not a bare id. getTicketRuPage takes page, sort, sortColumn and countPerPage. This last one needs care. The old call passed direction = "DESC" and sort = "date", but in the new signature sort holds the direction and sortColumn holds the column. So the literal "DESC" has to go to sort and "date" to sortColumn, with 20 as countPerPage. Simply renaming direction to sort would collide with the existing sort argument and put the values in the wrong slots. Before settling it I'll read the OperationsApi declaration to confirm that sort really carries the direction.

The model names need the same treatment. The fallback complete-time branch reads statusType, but the operation's field is status. The mapping stays as it is: 1 gives 60, 2 gives 100, and anything else gives 60. In mapOperationItem the constructor parameters are date, typeCardId, qiwiStatusTrueCode, qiwiStatusDate and parkZone. The code currently fills dateConverted, typeCard, statusCode, qiwiStatusDateConverted and zoneShortName. The values passed in do not change. Only the parameter names change, and the defaults for qiwiStatus, isQiwiStatusFinal and qiwiTransactionNumber stay the same.

Some behaviour has to survive untouched. rateRide still retries exactly once on 409, with a fresh request id and the same amount, value and order, and it returns the second result as is. Every call still goes through requestWithTokenRefresh. The controlledRunner for the operations list is not affected. The render dispatch over the three TicketRuPdfActivity.Input cases still needs to cover all of them.

For tests, compiling against the interface is the first check. Beyond that, a test with a faked OperationsApi should confirm that loadOperationsPage sends page, sort "DESC", sortColumn "date" and countPerPage 20. It should also confirm that rateRide sends a second request with a different request id after a 409, and no third request. The render dispatch should call the right API for each input type. A test of mapOperationItem should check that date, typeCardId, parkZone, qiwiStatusDate and qiwiStatusTrueCode get the values the old fields carried, including 100 for status 2 and 60 otherwise.